The image download and cache class has a few local variables with vague names (a single letter for the HTTP status, a "B" suffix for the memory-cache lookup, "string" for the returned file path) that make the code harder to follow. They should read as what they hold. Behaviour must stay exactly the same: same logging, same cache handling, same return values.

This is a readability cleanup with no behaviour change. In the connection code, the response code goes into `b` only to be printed, and the `if` below calls `conn.getResponseCode()` again anyway. I'll print the call's result directly and drop the temporary. `HttpURLConnection` probably caches the status after the first read, so one more call costs nothing new; the request has already gone out by then. In the lookup method, `bitmapB` holds the memory-cache result, which is left null when `flag` is false. I'll rename it `cachedBitmap` so the existing comment about skipping the cache and the null check read naturally. In the async task's `doInBackground`, `string` becomes `path`, since it holds an absolute file path or an empty string on failure.

I considered larger changes, such as keeping the response code in one well-named variable and reusing it in the `if`, or renaming the outer `bitmap`. I'm keeping this to simple renames and inlining one print so nothing else moves. All three variables are local, so no other files need changing. Nothing new needs a test. Downloading, cache hits and misses with `flag` true or false, and the empty-string failure result should behave as they do now. A quick manual check that images still load and the status code is still logged is enough.